The dashboard screen's composable body is hard to read and maintain because two of its key dependencies have unclear names. The page data it hands to the dashboard content is typed as `Lb.C_2`, which says nothing about what it holds. The system back gesture is wired through an opaque call, `com.bumptech.glide.e_2.a`. Anyone changing navigation or data flow has to guess at both contracts. These should be expressed with the standard Compose and coroutines types and calls they stand for, so the compiler and readers see the real contract. Behaviour must stay exactly the same.

Today `DashboardScreenLambda` captures nine values and, when it composes, registers a back handler, sets up focus and remembered callbacks, and finally calls `AddContentScreensKt.dashboardContent(72, impl, uiState, refreshLambda, settingsLambda, this.onItemClick, filterLambda, pageData)`. The `pageData` field, its constructor parameter and the local copy read just before that call are all typed `Lb.C_2`. The back handler is registered through `com.bumptech.glide.e_2.a(true, backLambda, impl, 6, 0)`, where `backLambda` is the remembered wrapper around `onBackClick`. Both names are unclear. The only way to tell what they do is from how they are used.

What this screen passes along is a `kotlinx.coroutines.flow.StateFlow`. The back call takes the same shape as Compose's `BackHandler(enabled, onBack, composer, changed, default)`: a literal `true`, the callback, the composer, then `6` and `0`. So I am retyping `pageData` as `StateFlow` in three places: the field, the constructor and the local. I am also calling `androidx.activity.compose.BackHandlerKt.BackHandler` directly with the same five arguments. Keeping the arguments identical matters, because the `6` is the changed-flags mask the composer relies on, and altering it could change recomposition behaviour. The sibling screens `ContentScreenContent` and `ComposeContentLambda`, and `ActionLaunchTask`, get the same kind of treatment. For example, `ModalBottomSheetState` replaces their unclear state types, and the same `BackHandler` call goes into `ContentScreenContent`. Doing the dashboard together with them keeps the codebase consistent.

I could have left `Lb.C_2` in place and only renamed the field or added a comment. That would leave the compiler unable to check that callers pass a flow. It would also leave `dashboardContent`'s expectations implicit. A precise type is the better fix. I am not widening it to a general `Flow`, because the content presumably reads a current value, which only `StateFlow` guarantees.

Whoever constructs `DashboardScreenLambda` must now pass something statically typed as `StateFlow`. If a caller still holds the value as `Lb.C_2`, it has to change too. The `pageData` parameter of `dashboardContent` probably also needs the same retyping, and I still need to check that. The remember-and-compare logic for the callbacks, and the group start and end calls, stay as they are.

A test should check two things. First, a system back press while the dashboard is shown invokes `onBackClick` exactly once, since the handler is always enabled. Second, the exact `StateFlow` instance given to the constructor reaches `dashboardContent` unchanged, so emitting a new value updates the rendered page. A recomposition test with unchanged inputs should also confirm that the remembered back lambda is reused rather than recreated.